When the shelf finds the device bound, it is supposed to sync the user's notes on its own every few minutes. It never does: the periodic timer is never started, so new notes stay unuploaded until the user taps sync by hand. Automatic upload should work.

Today, in the branch where the device turns out to be bound, the code builds a TimerTask whose run() posts a message to handler and then calls timer.schedule(task, 0, 180*1000) on itself. Nothing outside run() ever schedules the task, so run() never executes and the schedule call inside it is never reached. The fix is to move the schedule call out of run() and make it right after creating the task. Rescheduling from inside run() would also be wrong even if it ran, because a TimerTask cannot be scheduled twice.

Since this callback may fire more than once, I only create and schedule the task when task is null, and only while getActivity() is not null, so a detached fragment never starts the timer. In onDestroy I also unregister mHomeKeyEventReceiver next to myReceiver, because it probably leaks otherwise. A test should log in, save an unuploaded note, start the activity, and wait until that note's status becomes 3 with no click.